When an app update finishes downloading, the installer opens automatically. If the user backs out of the installer, the update dialog that is still on screen offers no way to start the install again. The only options are to download once more or to go hunting for the file. After a finished download, the dialog should offer 立即安装, and tapping it should open the installer again for the same downloaded APK. A user who dismisses the system installer by accident, or on purpose, should be able to finish the update without leaving the dialog.

In `UpdateManager`, the download-complete callback clears `downloading`, calls `AppUtils.installAPK(result, activity)` once, shows a toast and saves the APK path. Nothing tells `updateDialog` what its button should do now. The dialog stays up with no way to run the install again, and that gap is the problem.

The dialog probably already has a hook for this, `setIntallApkListenr`, which likely switches the button to 立即安装 and sends clicks to the listener. I will pass it a lambda that calls `AppUtils.installAPK(result, activity)` again with the same file and activity. I prefer this to re-running the download, because the file is already on disk and the path is saved. I also prefer it to making the toast the only hint, because a toast gives the user nothing to tap. Setting the listener right after the first install call keeps both in one place, where `result` is in scope.

The download test should keep checking the first install intent. After that it idles the main looper and asserts that `tv_update` reads 立即安装. It then clicks the button and expects a second `ACTION_VIEW` intent.

The background-update test is the tricky edge case. The test APK is small, so by the time it waits for the progress view, the download may already be complete. The dialog would then have turned to 立即安装, and clicking `tv_update_background` would not test the hand-off to the service. To avoid that, I will step the main looper one task at a time with `runOneTask` and stop as soon as `view_update_version_dialog_start` is visible. When the looper is idle, the test sleeps 10 ms, with a cap of 1000 iterations. The completion callback then cannot run before the background click. The earlier `AppTest.await` on visibility probably let queued main-thread work run in bulk, so I will still need to check how it drives the looper.